The two long-taking constructors of Color name their parameter `v`, which says nothing about its meaning. Callers and IDE hints cannot tell whether a full ARGB value is expected or an RGB value whose alpha is supplied separately. The parameter names should make this obvious.

Color(long) casts its argument to int and stores it as argb, so the value is a packed ARGB word. That matches the constants, such as GRAY built from 0xFF999999L. Color(long, float) keeps only the red, green and blue bytes of its long. It ignores the top byte and computes alpha from the float, scaled by 255 and masked to 0xFF. Both take a parameter called `v`, which hides this difference. Someone passing 0xFF999999L to the two-argument form might expect its alpha byte to count, and it does not. I am renaming the first parameter to `argb` and the second to `rgb`. Because Java does not expose parameter names to callers, this is source- and binary-compatible.

I am leaving the bit arithmetic alone. The odd shift-right-then-left form is clumsy, but simplifying it is a separate change that carries its own risk. In the first constructor, the parameter `argb` shadows the field, so the assignment must keep the `this.` qualifier, as it already does. Behaviour does not change, so existing tests should still pass. Still, a test is worth having that checks the two-argument constructor discards the input's top byte and takes alpha from the float.